The change-name screen and several charge/withdraw screens refer to view ids through `R.id_2` in their ButterKnife bindings and click handlers. These references should point at the standard `R.id` class, so the project compiles and the bindings match the layouts again.

In ChangeNameActivity, four things refer to `R.id_2`: the `@BindView` fields `editNewName`, `clNewNameInfo` and `btnChangeName`, and the `@OnClick` on `onViewClicked`. The same odd `id_2` prefix turns up in the generated `ChangeNameActivity_ViewBinding` and in the card package and withdraw activities. What `R.id_2` is, I can't tell. The layouts declare ordinary ids, so the natural place for these constants is `R.id`. The fix is to point every annotation at `R.id` and keep the id names as they are. I am not adding an alias class, because that would only hide the inconsistency.

This has to be done across the whole project in one sweep. A leftover reference breaks the build, or the binding class and the activity stop agreeing. The annotations need this, and so do direct lookups such as `menu.findItem` in WithdrawOptionsListActivity. The binding class must also use the same constants, because it throws when a required view is missing or has the wrong type. A good test inflates ChangeNameActivity and checks that `btnChangeName` is bound and that a click reaches `onViewClicked`.